The Robolectric "from the start" UI tests can open screens and read the text they show, but they have no way to press something on screen the way a user would. Flows such as opening a product's Description section, choosing a category row from the Shop tab, or acting on a product page therefore can't be tested from the user's side. The tests need to be able to tap visible text and then let the screen finish whatever the tap started, such as a scroll or transition, before checking what it shows.

FromTheStart can already open activities, wait for content and collect the texts under a view, but nothing in it drives input. I want tap(activity, text, inside) to behave like a finger and not like a call to performClick on the TextView. In many of these screens the TextView is not the view that takes the tap: a row, a card or a tab around it owns the click listener. So I find the first visible TextView whose text matches exactly and that has a global visible rect, walking only children whose visibility is VISIBLE. I take the centre of that view in window coordinates and dispatch an ACTION_DOWN and then an ACTION_UP on the decor view. Normal touch dispatch then hands the tap to whichever view under that point accepts it. If nothing matches, I throw an AssertionError that lists texts(inside), so a failing test shows what the screen actually had.

Dispatching the event is not enough by itself. Whatever the tap starts, such as a pager scroll, a section expanding or a transition, runs on animation frames. Under Robolectric those frames only come when the main looper's clock moves and the window draws. So frames(root) advances the paused looper by 50 ms ten times and draws the decor view into a bitmap-backed Canvas after each step. I clamp the bitmap size to at least 1 so that a decor view that hasn't been laid out doesn't crash createBitmap. I make frames public because tests such as the preview countdown need it without a tap.

The optional inside parameter narrows the search when the same text appears more than once. Compose screens don't expose TextViews, so they need their own semantics-based tap, which lives in a separate helper. A test should pin down that tapping "Description" reveals its body text, and that tapping a category row opens its activity.